The shared UI helper class in package d.f.a.a.d.n.r is named e_2, with methods a and b. Call sites such as the phone-number confirmation toast don't say what they do. Give the class and its methods readable names so callers are self-explanatory, with behaviour unchanged.

Today VerifyNewNumberActivity calls d.f.a.a.d.n.r.e_2.b(this, "Phone number updated") once the new number is saved. In that class, b(Context, String) shows a short toast, b(int) builds a random string, and a(...) shows an OK dialog. Overloading one letter for unrelated jobs means nobody can tell a toast from a dialog or a key at the call site. I am renaming the class to UiUtils, with showToast, showAlert and randomString, instead of adding wrapper methods beside the old names. A second set of entry points would keep the confusion alive. The shared OK/close listener b_2.b is also used from callers, and probably gets a clearer name like DismissListener.INSTANCE.

Since this is a rename, every caller has to move together or the build breaks: UpdateDetailsActivity, LoanStatusDialog, ApiCallback, ApiRequest3, LoanApplicationActivity, and any others that still need a search. Here I add the UiUtils import and swap in the toast call. The message, the result code and finish() stay the same. A test should check that confirming the number still shows "Phone number updated" and returns RESULT_OK.